On the lottery buy screen the buttons no longer respond. The layouts now use different view IDs, but the activity still looks up the old ones. As a result, back, clear list, adding bets, buying with partners, pay, reading the protocol, and the confirm and cancel buttons of the pay-password dialog are never wired up. A user who picks numbers and moves on to buying cannot pay or go back. Every button on this screen and in its password dialog should work again, so the whole purchase flow can be completed.

Right now LotteryBuyActivity sets up its main buttons with ViewUtils.setOnClickListener, giving each one a BuyClickListener. It looks them up by btn_back, btn_clear, btn_partner, btn_add, btn_plus, btn_minus and afford_note. The password overlay gets a PasswordDialogClickListener on btn_al_yes and btn_al_no. The layouts now use another naming scheme: navReturn, btnClearList, btnAddBetGeneral, btnBuyPartner, btnPay, btnAddBetRand, btnReadProtocal, and confirm/cancel for the dialog. So the lookups find nothing, and the buttons stay dead. The game screens LotteryActivity11 and LotteryActivity12 need the same switch to names like common_back and lottery_button_confirm, so I am aligning all of them together.

The new set is not a position-by-position rename. The plus/minus pair is gone, and there are now separate pay, random-add and general-add buttons. I am wiring up the IDs the layout actually has rather than keeping old aliases, because those would be dead resources. The click handlers are the part that needs care. BuyClickListener and PasswordDialogClickListener probably decide what to do from the clicked view's ID. They still need a look, so that each new ID, especially btnPay, confirm and cancel, maps to the right action and nothing still checks the old IDs.

A test should run the whole flow. It opens the hall and picks 双色球 with 7 red and 1 blue, so the total reads 共7注14元. It confirms on lottery_button_confirm, reaching the buy screen. There it sets 2 issues at 2 times, which gives 共56元. It taps btnPay, enters the password and taps confirm. Then it should check that the result dialog says 成功, that the account balance went down, and that the stored order has totalAmount 56 with two details.